Registration requests still report their results through the old response callback interface. The rest of the user and login code now works with the shared request callback. The registration task should accept and report through that same callback, so callers can pass one callback type everywhere.

RegisterTask receives a UserPlugin, the register type, the mobile number or nickname, a verify code, a password and a callback. It keeps the callback in a final field whose type comes from com.s1.lib.internal. The request layer and the new panels, such as the verify-code panel and the other register task, are built around RequestCallback. Any caller holding one of those callbacks cannot hand it to this constructor, and the mismatch probably stops callers from compiling. I could add an adapter that wraps one callback type in the other, but that only keeps two parallel interfaces alive. Retyping the field, the constructor parameter and the import is smaller and clearer.

The run body passes the callback to the server call, so I still need to check that the method it reaches accepts RequestCallback. I also need to check that the methods the callback invokes, probably for success and ServerError, keep matching names and signatures. Every place that builds RegisterTask needs the same check. A test should register by both mobile and nickname and assert that the supplied RequestCallback gets the success result, and that it gets the error in the failure case.